Progress callbacks in ProgressResponseBody are scheduled through opaque helpers (i_2.e, c2_2.c, k1_2.e()), and the same pattern recurs across the networking and activity code. Nobody can tell which scope or thread the work runs on. Callers need to see plainly that progress is delivered on the main thread.

Today, while reading the body, when contentLength() is greater than zero the source hands the onProgress call to i_2.e(c2_2.c, k1_2.e()). Its comment only says the callback runs in whatever context k1_2.e() provides. Elsewhere, the comment in UpdateAppResultHandler contrasts k1_2.c() with the k1_2.e() used by the later callbacks, and HttpRequestConfigurer2 says its k1_2.e() error handling is on the main dispatcher. From that I read k1_2.e() as Main, k1_2.c() as IO, c2_2.c as the global scope and i_2.e as launch. I'm replacing the helpers with the real API at every call site, one mapping applied everywhere, rather than wrapping them in another helper. The helpers' trailing `2, null` arguments look like default-argument plumbing and are dropped in favour of named or default parameters.

Behaviour has to stay the same. Unknown (-1) or zero length still gets no callback. bytesRead is still read when the block runs, not when it is scheduled. Several other call sites pass a two-parameter `{ _, _ -> }` block to launch, so each one still needs a compile check. A test should pin down that onProgress arrives on the main thread, that done is true once read returns -1, and that nothing fires when the length is not positive.